After an upload reaches 100%, the cloud folder the user is browsing does not reliably refresh. The check looks at a path that does not follow the folder on screen. Uploads below the folder being viewed should show up in it without a manual reload.

When progress reaches 100, the updater takes the parent directory of `transportTaskInfo.remoteFileName`. It calls `TransferService.refreshCloudFolder` only if that directory starts with `BrowseCloudFragment.targetPath`. The fragment lists and navigates by `currentPath`, and can set it from outside (a shortcut or a re-tap of the tab). So `targetPath` probably no longer reflects the folder being viewed, and the refresh targets the wrong folder or never fires.

I could keep `targetPath` in step with `currentPath`, but two fields for one idea is what drifted in the first place. I will read `currentPath` in both the condition and the call. `CloudFileCheckTask`'s path-prefix check has the same dependency and needs the same switch. I should also check whether anything else still reads `targetPath`.

The null guard stays, because `currentPath` can be null when no folder is browsed. Tests should cover three cases:
- an upload into the browsed folder, or a folder below it, triggers a refresh with `currentPath`;
- an upload elsewhere does not;
- a null `currentPath` causes no refresh.